In the SlideImageActivity test, the missing-image case builds its activity through a fully qualified org.robolectric.Robolectric call, while the rest of the file relies on imports. This is inconsistent and harder to read. It should use the short class name like the surrounding code, with no change in behaviour.

The test that checks for the "Image not cached" toast builds the activity with a fully qualified org.robolectric.Robolectric.buildActivity call. It passes an intent whose IMAGE_ARRAY holds "missing.png" and whose IMAGE_CATNAME holds "morning". The file already imports RobolectricTestRunner and RuntimeEnvironment from the same package, and ActivityController from org.robolectric.android.controller, but not Robolectric. The inline qualification is probably just a leftover from when the test was written. There is no name clash I can see that would force it. The other import lines in the visible hunk are all org.junit or org.robolectric, and nothing there shadows the name.

I'll add an import for org.robolectric.Robolectric and shorten the call to Robolectric.buildActivity(...).setup(). I'll keep the import in alphabetical order, just before RobolectricTestRunner. This is purely cosmetic. The intent, the waitUntil on ShadowToast.shownToastCount() and the assertion on the latest toast text stay the same, so the test should behave exactly as before. No other test needs to change. I still need to check the rest of the file for other fully qualified uses worth tidying the same way.